The lazy-loading fragments disagree on what their readiness and visibility flags and callbacks are called. Each page rolls its own names, so the shared visibility path doesn't reach them all the same way. Every lazily loaded page should hang off one common base contract so its first load fires reliably when it is shown.

In FocusFragment, lazyLoad bails out unless both isPrepared and isVisible are true. Otherwise it calls onVisible, which either shows the login layout or loads content. The trouble is that BaseFragment's own onVisible is the hook that fires on every visibility change and calls into lazyLoad. Overriding it here mixes the "became visible" hook with the "first visible with views ready" step. The flag names also differ from the base class, which keeps visibility in a field called visible. So I'm moving the work into a separate onFirstVisible hook declared on BaseFragment, with isPrepared as a base field. lazyLoad will check visible, and the onCreate comment about re-registering EventBus will point at the renamed hook.

One edge case is the EventBus subscription. It's registered in onCreate, so onFirstVisible has to keep checking isRegistered before registering again. The other edge case is that onFirstVisible can run more than once, because nothing sets loaded. The other fragments need the same renames. A test should confirm lazyLoad does nothing until both isPrepared and visible are set, and that the login and content layouts then switch correctly.